Our initializers and view models create their lazy dependencies through calls like `kotlin.a_2.a(...)`, and some code types lazy holders as `zj0.g_2`. These names say nothing about what they do, so it is hard to see that the fields are synchronized lazy values. Every call site should use the standard Kotlin lazy API by its real name, with the same behavior as today.

`ThemeInitializer` holds five fields: `lightThemeState`, `darkThemeState`, `autoThemeState`, `systemThemeState` and `themeChangeCallback`. Each is created with `kotlin.a_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyProvider(this, n))`, with `n` running from 1 to 5. The name `a_2.a` is unclear. The reader has to infer from the `LazyThreadSafetyMode` argument and the class comment that these are lock-guarded lazy values built once. The same pattern repeats across many initializers and view models, so I want one readable spelling everywhere: `kotlin.LazyKt.lazy`.

I keep each call as it is and change only the callee. The mode stays `SYNCHRONIZED` and the `DependencyProvider` arguments stay the same, so first-read resolution and the single-instance guarantee are unchanged. The one-argument form `a_2.b(...)` in `DalmeLixWidgetViewModel` maps to the one-argument `lazy` overload.

In the same sweep, any variable typed as `zj0.g_2` holding a lazy becomes `kotlin.Lazy`, as in `NotificationTokenInitializer`. The `getValue()` calls there keep working. Other files also change, and I still need to check that no `a_2` or `g_2` reference remains.

A test should check two things for these fields. The provider must not run at construction, and concurrent first reads must return the same instance.